The runnable classes used by ObbevelActivity have vague names, ShowAdOrDialogRunnable and CallbackRunnable. They do not say what they do. Give them names that describe their real job, so anyone reading showRewardedAd or trackAndRunOnUi can tell what is posted or run without opening each class.

Right now showRewardedAd posts a ShowAdOrDialogRunnable through a new Handler. Its doc comment says it shows the rewarded video, or the interstitial while none is ready, so "dialog" in the class name is misleading. trackAndRunOnUi tracks the "RewardedVideo"/"Show"/"Dialog" event and then runs a CallbackRunnable on the UI thread. That class's own comment says it wraps showRewardedAd, which "Callback" does not convey. I am renaming them to ShowRewardedOrInterstitialRunnable and ShowRewardedAdRunnable so each name matches its comment. The bodies stay untouched, and so do the constructors taking ObbevelActivity and the activity field.

This is only a rename, so each class file changes with its one call site here. Both classes are package-private in com.obbevel.common, so other references can only be in that package. I still need to search it for leftover uses of the old names, including anything like proguard keep rules that list class names. No behaviour changes, so existing tests only need to compile. A simple check would confirm that showRewardedAd still posts its runnable and that trackAndRunOnUi still fires its tracking event before running.